The log uploader that reads runtime log files and sends them to the server is hard to follow because its locals and parameters have meaningless names: str, str2, message2, message3, category2, s, start and string. In resolveSubTag, for example, you cannot tell which argument is the current subtag and which is the log line. Please give these variables descriptive names throughout the class so the code can be reviewed and maintained. Behaviour must not change at all: the same tags, categories, message encoding and upload results for the same input.

The class reads a log file line by line. It passes each line through decryptLine, which returns the line unchanged if it cannot be decoded. It collects the uid, type and monitor data from the lines and builds a text blob. Then it calls uploadLog, which compacts the message, works out a category, and hands off to buildLogEntity. The helper methods resolveTag, resolveSubTag and getKillTag classify a line. Their meaning is hidden behind names like str and str2. In resolveSubTag the first argument is the running subtag and the second is the log line, and only the body shows that. uploadLog has message2 becoming message3 and category2, and the pay/login report branch compares a variable called start, which is actually the length, with s, which is the index just after the first "&".

The fix is purely naming. In the read loop the raw line becomes rawLine. The pay/login report branch uses length and dataStart. The final text becomes logText. The parameters of decryptLine, resolveTag and getKillTag become line. resolveSubTag takes (subTag, line). In uploadLog the parameter becomes message, the compacted form compactMessage, and the derived category logCategory. In buildLogEntity the parameter becomes message and its working copy encryptedMessage. Java parameter names are not part of the call contract, so callers elsewhere should need no edits. I'll still search for any reflective or proxy use of these names to be sure.

One spot needs care. In buildLogEntity the old code copied message2 into str before calling PatchProxy.proxy and passed str in the argument array. I'll pass message there instead. At that point both hold the same reference, so the proxied call gets the same value. The AES step then reassigns encryptedMessage from itself, not from message. That keeps the old flow, where the copy is what gets encrypted and then set on the builder. The emptiness check stays on the original parameter, as it is now. The PatchProxy argument arrays elsewhere also must keep the same order and values, with only the identifiers swapped.

I considered restructuring while I'm here. resolveTag and resolveSubTag reassign their own parameters, and uploadLog builds the category through several reassignments. Those could become early returns or a lookup table. I'm holding back: a rename-only change is easy to check by reading, and mixing in control-flow changes would make equivalence harder to confirm. I'll also keep the length-versus-index comparison exactly as written, now as length > dataStart. When no "&" exists, dataStart is 0, so any non-empty line still goes to the JSON parse, as it does today.

Shadowing is the other risk. I need to check that the new local names, length, line, message, logText and compactMessage, do not collide with fields of the class or with other locals in the long run method. For example, a field called line or length would silently change which value is read. Inside the run loop, rawLine and lineStr stay distinct so the raw and decrypted values cannot be mixed up.

Tests should pin the observable behaviour that the rename must not disturb. resolveSubTag should map each phrase, such as "pay cancel" to pay_cancel, keep an existing subtag when nothing matches, and return "other" only when the subtag is empty. The first argument must stay the subtag. resolveTag and getKillTag should get the same kind of cases, including the mayKill flag. In uploadLog, the category should come out as "file_log" or "runtime", with "_" plus the category appended when one is given, and "_strTooLong" when disruptLen is set. Spaces should be removed and newlines turned into "&&" before buildLogEntity gets the message.